The generic image-and-text widget, used for the update-app, no-connection and maintenance screens, sets its default spacings, font sizes and preview paddings with bare integer numbers instead of named dimension resources. Nobody can tell from reading it which size a value means. The numbers also stop matching the intended dimensions whenever the project's resources are added, removed or regenerated, which silently gives wrong sizes or a missing-resource crash. I want every dimension in this widget and its previews to refer to its named resource, with the same visual sizes as today, so the code stays readable and keeps working as resources change.

In `GenericImageTextWidget`, the defaults for `titleSpacer`, `bodySpacer` and `buttonSpacer` all call `dimensionResource` with the literal 2131165439. `titleFontSize` and `bodyFontSize` pass 2131165268 and 2131165220 to `CommonMethods.fontDimensionResource`. The three previews, `UpdateAppPreview`, `NetworkConnectionPreview` and `MaintenancePreview`, pad with `dimensionResource(2131165317)`. These literals are generated resource IDs frozen into source. Android assigns those IDs at build time, so they are not stable. Any change to the resource set can shift them, and the widget would then pick up a different dimension or fail to resolve one. The file already uses `R.string.try_again` and `R.drawable` references, so named references are clearly the convention here.

The fix is to replace each literal with its `R.dimen` name while keeping the rendered sizes unchanged. I match each number to the dimension it currently resolves to: 2131165439 is `_30sdp`, 2131165268 is `_16ssp`, 2131165220 is `_12ssp`, and 2131165317 is `_20sdp`. The same literals appear in other composables, such as the unavailable-items bottom sheet with `_16ssp` for its title and `_12ssp` for its body. I convert those to the same names in the same pass so the mapping stays consistent across the codebase. I leave the sizes alone and don't introduce new constants or different dimensions. This is a readability and robustness fix, not a redesign.

The one risk is a wrong mapping, because the result still compiles and only looks slightly off. So I check each value against the current generated R class and do not infer it from context. I also need to confirm that `_30sdp`, `_20sdp`, `_16ssp` and `_12ssp` really exist in the dimen resources this module sees. They probably come from a scalable-size library, so the dependency has to be available here. Other call sites in the project likely still hold raw IDs, and those need a search.

To verify, I render the three previews and compare them with how they look today: spacing between image, title, body and button, the title and body text sizes, and the outer padding. A Compose UI or screenshot test on the default-argument widget would capture those spacings and font sizes, so a future mismatch shows up.